The logging helper in the util package is being renamed. This receiver and the other callers still refer to it by the old name, so they stop compiling unless they are updated. Every caller should use the new name while the logged tags and messages stay exactly as they are.

BroadcastReceiverForSSO imports the logging utility from com.pelvaro.client.Receiver.util and uses its info method twice in onReceive. One call is the early return when isLoggedIn() is false. The other is the return when isValidCaller is false. The helper now goes by AppLog in that same package, so the old LogUtil reference no longer resolves. I'm doing a straight rename of the import and the call sites. I'm not adding an alias class or a deprecated forwarder, because that would keep two names alive for the same thing. The tag "BroadcastReceiverForSSO" and both message strings stay unchanged, so anyone filtering logs sees no difference.

Many other files use the same helper. LogoffCallback, CasChangeObserver, the UI element classes, the autoconfig async and parser code, WebAjaxService and CWebView all need the same change. The changes also cover the info, warn, error, errorWithThrowable and getStackTrace variants, and Kotlin callers such as LeaseLaunchProgressDialog. AppLog probably exposes the same static methods with the same signatures, but that still needs a check. There is no new behaviour to test, so a clean build of the whole project is the real check. A search for any remaining LogUtil references is the other one.